The hotel calendar screen no longer builds against the shared calendar adapter and toolbar menu helper, because both now use different method names. The range-selection callbacks and the toolbar helper's string-resource menu item have been renamed there. This screen should follow the new names so that date selection, clearing, and the Finish action keep working as before.

The activity gives HolidayCalendarAdapter an anonymous BaseCalendarAdapter.RangeSelectionListener. It overrides onStartDaySelected, which invalidates the options menu and resets the end date, and onSelectionCleared, which nulls both startDate and endDate in mActivityResult. onCreateOptionsMenu clears the menu. When both dates are set, it adds Finish through getToolbarMenuHelper().addMenuItem with a string resource. The listener interface now names these hooks interceptDayClick and interceptClear, so the old @Override methods no longer match anything. The helper's resource-based method is now addTitleResMenuItem, and other activities are moving to that name as well.

I only rename the methods and keep their bodies as they are. That keeps both boolean return values, the menu invalidation, and the rule that Finish appears only when start and end are both non-null. I should still check that interceptDayClick is also called for the start-day click, the way the old hook was. A test should check that selecting, clearing, and finishing still update mActivityResult and the menu as before.